This website activity calls the shared helpers (parent-navigation check, theme mode lookup, URL opening, banner ad loading, app-URI handling, display formatting of URIs) by names that differ from the ones its sibling website and custom-page activities use for the same jobs. The helpers are being consolidated into one set of names, and this activity needs to follow so it compiles and behaves exactly as it does today: same link handling, same fallbacks, same toasts, same ad placement. Keeping every activity on one vocabulary matters because these classes are near-copies and are maintained together.

Right now this activity reaches into several shared helpers by its own set of names. It asks navHelper.checkReachable whether the "material" parent is reachable, resolves the app mode once through ThemeResolver.resolveAppMode (guarded by the -1 sentinel), falls back to IntentHelper.openUrlInBrowser when a download intent has no handler, loads the in-content banner with AdLoader.loadBannerAd in both the initial setup and onDelayedAdLoad, and inside the WebView client uses UriUtils.isIntentUri, IntentHelper.tryOpenInApp, UriUtils.getDisplayName, UriUtils.getPhoneNumber, IntentHelper.createExternalIntent and IntentFactory.normalizeUri. The sibling activities each use yet another spelling for the same operations: one calls openInBrowser and AdLoader.load, another calls isAndromoUri and getDisplayUrl, another isParentReachable.

The need is purely one of naming. The shared helpers are settling on a single vocabulary, and I can see it already in the sibling activities: isReachable, openUrl, loadAd, isAppUri, openAppUri, toDisplayString, toDialUri, buildUri. Every generated activity has to call those names, or it stops compiling once the old entry points go away. So here I rename each call site: isReachable for the parent check, resolve for the theme lookup, openUrl for both browser fallbacks, loadAd for both banner loads, createIntent in launchExternalApp, isAppUri and openAppUri for the app-URI branch, toDialUri for the tel branch, toExternalUri for the external-link rewrite, and toDisplayString everywhere a URI is shown in a failure toast.

I keep the arguments and the surrounding control flow untouched rather than restructuring anything. The code invites folding the three near-identical failure toasts in the catch block into one helper, or sharing the duplicated banner-load call between setup and onDelayedAdLoad, but that would change this class's shape while its siblings stay the same, defeating the point of keeping them parallel. The scheme codes such as 5432 passed to IntentFactory.buildUri, the AdConfig.CONTENT argument, the "material" key, the string resources and the return values all stay as they are. IntentFactory.buildUri, UriUtils.isWebUri and UriUtils.formatForDisplay are already under the consolidated names, so they need nothing.

Edge cases are about not shifting behaviour through the rename. The app-URI branch must still return true and set lastUrl even when opening fails, so the WebView never loads it. The tel branch must still wrap the dial URI with the same code. In the external-link catch block the three outcomes need to stay distinct: a web URI shows the formatted name and falls through, a non-null extUri shows its own name, sets lastUrl to extUrl and returns true, and otherwise the original URI is shown. The download fallback must still only run on ActivityNotFoundException. I'm assuming each new name is the same operation as the old one; that is probably true given how the siblings use them, but I still need to look at the helper signatures, particularly that toDialUri returns what buildUri expects and that toExternalUri returns a Uri, since its result is assigned to extUri.

Beyond this file, every other generated activity needs the same treatment; several siblings are being moved in step, including the support MenuItemCompat reference and the ParentActivityChecker type in one of them. I should check the remaining activities for lingering old names so none is left pointing at a removed method.

For testing, the main check is that the project compiles with the old helper names gone. Beyond that, a WebView-client test should feed tel, sms, mailto, app-scheme and plain http URIs through the override and assert the same intents, toasts and return values as before, plus a check that the content ad still lands in contentAdLayout on both load paths and that the app mode is resolved only once.